Some local variable names in PlayABallActivity do not say what the variable holds, and this makes the code harder to read than it needs to be. In two adapters, getView keeps the inflated row in a variable called `View`, the same as the type. In the notice click handler, the parsed `BallNotice` is held in a variable named `ballClub`, so the jump-type branching looks as if it is about a club. Each variable should be named for what it contains. Behaviour must stay exactly the same: the same layouts, bindings, intents and extras.

The screen has two list adapters whose getView each inflate a layout. One is ranking_detail_title_item, the other is playaball_jl. Each stores the inflated row in a local named `View`, capital V, looks up child widgets on it, and returns it. Java accepts this, but the local hides the type name inside that scope. A line like `View.findViewById(...)` reads like a static call on the class. The coach adapter also creates `new View.OnClickListener()` in the same method. There, `View` has to resolve as a type even though a local of the same name is in scope, so a reader has to stop and work it out. The fix is to rename the local to `view` and leave everything else in those methods alone.

The notice handler converts the first entry of `noticeList` into a `BallNotice` with MapToBeanUtil.toJavaBean. It stores the result in `ballClub`, probably a name copied from nearby club-handling code. The click listener then branches on `jumpType`. "1" opens VenuesNewDetailActivity with `VenuesId`. "2" opens CoachActivity with `coachId` and `from`=myCoach. "3" opens SportDetailNewActivity with `actId`. "4" opens ClubDetailActivity with `COMMUNITYID`. Any other value opens ShowHtmlActivity with `htmlUrl`. Only branch "4" is about a club, so `ballClub` misleads in all the others. I am renaming it to `ballNotice`, which matches its type. It stays `final` because the anonymous listener captures it.

I am not using a different approach here. I could reuse `convertView` in getView, or move the jump-type dispatch into a shared helper, since the comment says the carousel uses the same codes. Either would change behaviour or widen the scope, and the aim is clearer names only. Recycling rows or pulling out a dispatcher deserves its own change if it is wanted. I am also keeping the existing comments, including the ones about showing only the first notice and about what jumpType means. They are still accurate.

The edge cases are all about making the rename complete and safe. Every use of the old name has to change: the four widget lookups across the two adapters, both return statements, and each `jumpType`, `fkId` and `htmlUrl` access in the notice listener. I need to check that `view` does not shadow another name in those getView methods. It is also worth checking that no other local in the outer callback is already called `ballNotice`. The hunks show neither, but I will confirm once the file compiles. Null `jumpType` still falls through to the web-page branch, because each comparison is written as `"n".equals(...)`.

Nothing outside this file depends on these locals. The same kind of cleanup is being done in other classes along with this one. Examples are misnamed locals in VenuesNewDetailActivity, `venPhoto` becoming `venPhone` in VenuesSubDetailsActivity, and the share dialog's view fields. Those are separate edits and do not rely on this file.

A test should confirm behaviour is unchanged. It should check that tapping the notice sends each jumpType to the same activity with the same extra key and value, and sends an unknown jumpType to ShowHtmlActivity with the notice's `htmlUrl` and the name 通知. It should also check that the coach item's image click still starts its intent and that both adapters bind their text and images as before.